When leaving the side selection screen, both exits, back to the play screen or on to theme selection, end by tearing the side selection screen down. Each branch does this itself, so the cleanup is duplicated. It should happen once, after whichever destination screen is created, with behaviour unchanged.

In the branch that leaves the side selection screen there are two cases. If get2ndLastMainScreenIndex() is MAIN_SCREEN_PLAY_INDEX, it calls createPlayScreen with sideSelectionScreen.isSideChanged and sets mainScreenIndex to play. Otherwise it creates the theme selection screen and sets mainScreenIndex to that. Both cases then end with the same destroySideSelectionScreen() call. The duplication invites a later edit to one branch that forgets the other, leaving the old screen alive.

I'll move that single call after the if/else so it runs on both paths. The order of effects stays the same: the new screen is built, and its arguments still read sideSelectionScreen.isSideChanged, before the side selection screen is destroyed. Moving the call above the branch would break that read, so it must come after. No other code needs to change. A test should confirm that both paths set the right mainScreenIndex and leave the side selection screen destroyed.